The picture-book manager screen uses two separate listener classes, ManageClickListener and DeleteClickListener, for its manage and delete buttons, even though both only forward to the same onViewClicked handler. Sibling screens are being consolidated the same way. The wanted result is one shared listener per screen, with click behaviour unchanged, so the binding code is simpler and consistent across screens.

In PictureBookManagerActivity_ViewBinding, the manage and delete views are bound as fields and also to the method 'onViewClicked'. Each gets its own listener instance of a different class, ManageClickListener and DeleteClickListener. Both are built from (this, target), so the split class names probably hide identical forwarding code. The other bindings, such as MyWorks, ModifyUserInfo and BookBaseReadEnd, are folding their per-view listeners into one class per screen. I'll do the same here: one PictureBookClickListener for both views, with one instance per view as before. The back view also goes to 'onViewClicked', and its wiring sits just past this point. It should probably use the same listener.

Before I do this, I need to confirm the shared class actually exists with a (binding, target) constructor. It must pass the clicked view through to target.onViewClicked, so the handler can still tell manage from delete by id. The old classes may then be unused and need deleting. A test should check that clicks on manage and delete each reach onViewClicked with the correct view, and that unbind still detaches both.